The vertical digit-drawing helper places numbers in the wrong spot for some anchors. One anchor stacks the digits upward from the given point when they should run downward from it. The opposite anchor stacks them downward when they should end above the point. With HCENTER the digits are spread vertically instead of being laid out side by side around x. Separately, the bordered rounded box draws its bottom-right corner stroke one pixel too far right, so it looks lopsided next to the other three corners. Numbers and boxes should sit where their anchors say.

The digit routine loops i from text.length() - 1 down to 0 and draws each digit frame with an offset per anchor. In the case just before HCENTER, the offset is (i - text.length()) times the frame height plus digitSpacing, so every digit lands above y. In the last case the offset is i times that step, so the column grows downward. These two look swapped: an anchor meant to start at y (probably the top one) should use i * step, and the one meant to end at y should use (i - text.length()) * step. I am swapping the expressions rather than changing the anchor constants, because the offsets are what is wrong, not the dispatch.

The HCENTER case spreads digits along y using getFrameHeight. A horizontal center should keep y fixed and step x by (i - (text.length() >> 1)) times getFrameWidth(digitBase) plus digitSpacing. For odd lengths this centers the middle digit on x. For even lengths the run sits half a digit to the left. I accept that because VCENTER probably uses the same halving, though that still needs a look. Callers that relied on the old placement need checking.

In the rounded box, three corner diagonals stay one pixel in from the edge at x + width - 2 or x + 1. The bottom-right one ends at x + width - 1, so I bring it to x + width - 2 to match. A test should pin down the frame coordinates each anchor produces for one-, two- and three-digit strings, and the pixels of the bottom-right corner.